The employee attendance screen's view binding still exposes some views under prefix-style names: holderExpiryState, ivBack and tvTitle. Sibling bindings across the app are moving to plain descriptive names, so code that uses this screen ends up mixing two naming styles for the same kinds of views. These three public fields should be called expiryState, back and title instead. Behaviour must stay exactly the same: the same layout ids are looked up, in the same order, and a missing view is reported just as before. Callers need only adjust the names they reference.

EmployeeAttendanceFragmentBinding holds final public fields for each view in the layout, plus nested bindings for the included layouts. Its constructor takes the root LinearLayout followed by every view and nested binding in a fixed order. The static bind walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById and breaks out if the result is null, so the missing id can be reported. For the included banner at R.id.holder_expiry_state, it looks the view up as a plain View and wraps it with BannerBinding2.bind. The three fields I am renaming are holderExpiryState (a BannerBinding2), ivBack (an ImageView) and tvTitle (a TextView). Their names come straight from the ids holder_expiry_state, iv_back and tv_title.

The need is consistency, not a fault. The bindings changing alongside this one are dropping the iv/tv/btn/ll/holder prefixes in favour of descriptive names such as expandIcon, uploadButton and title. This screen should match. I am only renaming the Java-side identifiers: the public fields, the constructor parameters and the matching locals in bind.

One alternative would be to rename the layout ids themselves, which would make the names follow naturally. I am not doing that. The lookups would shift to different R.id constants, and anything else that refers to those ids would move with them. Keeping R.id.holder_expiry_state, R.id.iv_back and R.id.tv_title means the lookup order and the missing-id reporting stay identical. The comment saying that BannerBinding2's error names the banner's child id, not holder_expiry_state, also stays accurate. Another alternative is to keep the old fields as aliases alongside the new ones. That would leave two names for one view, so I will do a clean rename. I am leaving the other fields alone for now: holderRejectLeave, ivHelp, ivPunchLogs, ivSettings, layoutError, layoutInfoHeader, llLoading and rvStaff. I am also not renaming the local binding_holderExpiryState, since it is internal to bind and only passed straight to the constructor.

Some care is needed over parameter order. The constructor's parameters keep their positions, so the positional call at the end of bind stays correct. Only the names of the first, third and last view arguments change, to expiryState, back and title. Both ivBack and ivHelp are ImageViews, and tvTitle shares nothing with the others in type except that it is a TextView. A mistaken swap would still compile, so I must keep back before ivHelp and title last. Renaming parameters does not affect anyone who calls the public constructor directly, because Java passes arguments by position. Only field reads break.

Other code still has to change. Any fragment or test that reads binding.holderExpiryState, binding.ivBack or binding.tvTitle will stop compiling. Those references need to move to expiryState, back and title. I still need to search the project for them, including any Kotlin callers. The compiler will catch every missed reference, which is a good reason to rename rather than alias.

A test should pin down that bind on the inflated layout returns a binding with the right wiring. expiryState's root should be the view with id holder_expiry_state. back should be the view with id iv_back, and title the view with id tv_title. back and ivHelp should be distinct views. A layout missing iv_back or tv_title should still produce the same missing-id failure naming that id.